The resource model classes, such as the cache entry, still compile against the old jsonmodel package, which has been replaced by the json library. They need to build again on the new library's base item, node and object types and its parse hook, and keep their current field mapping and fallback behaviour.

CacheEntry extends ResultItem and reads its fields in fromJson(CardModel). It casts the input to JsonCardModel, returns early if the cast fails, and fills key, mid, uid and the other fields through optString, getString and getLong, falling back to empty strings or 0. toMap builds a Map<String, Any?> with buildJsonObject. All of these symbols come from jsonmodel. The json library keeps the same concepts under different names: BaseItem, JsonNode, JsonObject, a buildJsonObject inside JsonUtils, and a parse hook. Its toMap probably returns Map<String, Any>. Renaming every use would spread through the class body and its KDoc. Import aliases that keep the local names ResultItem, CardModel and JsonCardModel avoid that.

The override changes from fromJson to parse, and the toMap return type drops the nullable value type. Nothing in CacheEntry's map can be null, since every field falls back to a non-null value. FileRecord and DownloadStats get the same treatment. A test should confirm that parse with a non-object node leaves the fields unchanged, that missing keys produce "" and 0, and that toMap still emits the same keys.